The accessory reset callback no longer matches the APIs it relies on. The accessory title lookup, the analytics call for reset results and the toast helper have all been renamed across the project. The callback still uses the old names, so this code fails to build. It needs to follow the new names. The behaviour for both success and failure must stay as it is now.

ResetCmdCallback resolves the accessory's display name in its constructor. It does this while the activity is still present, because the weak reference may be cleared before the command returns. On failure it reports the reset to GATrackerTools and clears pendingAccessories. It then hides the loading state and shows a failure toast. All of that happens only if the activity is still alive. On success it reports to the tracker whether or not the activity is still alive. The accessory now exposes its title as getTitleResId. The tracker method is trackAccessoryResetResult, and EufyToast takes a resource id through showResource. The rest of the module is moving to the new names, for example getDeviceById, trackAccessoriesMainClick and registerDataChangeObserver.

I only swap the method names. The argument order (deviceId, accessoryName, caringName, success flag) stays the same, and so do the null checks and the rule that success is tracked unconditionally. I don't restructure anything, because the aim here is renaming only. A test should check that failure with a live activity tracks false, clears pending state and shows the failed string. It should also check that success tracks true even after the activity reference is cleared.